Binding configs across the app pass layout resource ids through an ids holder named for attributes, AttrIds. The first argument of BindingConfig and the id passed to inflate are layouts, so the naming misleads readers. These references should use a layout-id holder so the code says what each value is.

Right now BottomNavBar builds its BindingConfig from AttrIds.bottomNavBar, FlagIds.viewModel and mState. Many other classes do the same thing. Among them are HomeFragment, EPGActivity, the category fragments, HistoryToastView, HomeTabFragment and HomeTitleBar. FragmentResultOriginal even passes AttrIds.fragment_result_all to LayoutInflater.inflate. That value is plainly a layout resource, but it comes from a holder named for attributes. I'll switch the import to app.resids.LayoutIds and change each reference. The constant names, like bottomNavBar, stay the same.

RCMDFragment already imports app.res4.LayoutIds, so there I'll import app.resids.LayoutIds under the alias EpgLayoutIds to avoid a name clash. Any other file that already imports a LayoutIds needs the same check. LayoutIds in app.resids must define every constant these call sites use. After the change, a build plus one smoke test of a bound view, such as BottomNavBar inflating its layout, should show nothing behaves differently.